Redeeming points on a phone with no mail app goes wrong: the request can't be sent, yet the app can take the points or fail. Without a mail app, the user should see "No mail app found to send the request", keep their points and be able to try again.

Today the redeem handler starts the mail intent, probably with the points request in EXTRA_TEXT. It then deducts the points and disables the redeem button, and the existing test shows the balance dropping to 20. Nothing checks that any app can take the mail intent. Without one, startActivity probably throws ActivityNotFoundException, or the deduction has already happened. Either way the user can lose points for a request that never went out.

I will make the handler confirm the mail can be handed off before it touches the balance. I can check resolveActivity first, or catch ActivityNotFoundException around startActivity. Catching fits better, since it covers the case where resolution passes but launching still fails. On failure it shows the toast and returns, leaving the points and the button as they are. In the test, checkActivities(true) reproduces the missing mail app. The test then checks the toast text, that the button is still enabled, and that reopening the screen still shows 520 points.